The top-up record screen asks for records by a page-size value, but the records belong to a particular user, and the presenter has no way to say which one. The request should identify the user whose top-up history is wanted, so each user sees their own records.

Right now getTopUpRecords in the presenter takes a token and a per_page String and hands both straight to apiDao.getTopUpRecords, then sends the Response<List<TopUpRecord>> to view.onTopUpRecords. No paging state is kept, so per_page does nothing beyond being forwarded. What the screen actually needs is to scope the request to a user. I'll change the second parameter to userId and pass that through instead. The types stay String, so the signature keeps its shape. The existing comment about per_page goes. The note that each call is a fresh request stays, because that is still true.

A real paging scheme isn't needed, since nothing tracks pages. The contract interface, the apiDao method and its endpoint parameter, and the callers that currently pass a page size probably all need to be checked. Because the types match, a caller that still passes a page-size string would compile without error, so each call site needs a careful look. A test should confirm that the given userId reaches apiDao.getTopUpRecords unchanged and that the response still arrives at onTopUpRecords.